The Java classes for the compiled Python modules (plugin_1, plugin_2, module_x) do not build against the Jython library we use. They should compile and be importable from the classpath through a PythonInterpreter, the way a host program loads them.

In plugin_2, the module body builds the start and stop functions with new PyFunction(frame.f_globals, temp, code, null). A bare null last argument probably matches more than one four-argument PyFunction constructor, so javac rejects the call as ambiguous. Casting the null to PyObject picks the constructor meant here: no closure or extra object, the same meaning as before. I prefer the cast to passing Py.None, which might read differently inside Jython.

main calls Py.runMain, which probably declares a checked exception. main does not declare it, so the class will not compile. I could wrap the call in try/catch, but declaring throws Exception keeps the entry point simple and lets failures show. plugin_1 needs the same fixes, and module_x needs the same main fix. A test should import each module through a PythonInterpreter and check module_x.var, plugin_2's copy of it, the started and stopped flags after Activator().start() and stop(), and the exact registered-plug-in lines that plugin_2 prints.